After granting location access on the map tab, the map screen sometimes closes instead of showing my location. This happens especially when I allow only approximate (coarse) location. Allowing either precise or approximate location should keep the map open and turn on the my-location layer.

Right now `onRequestPermissionsResult` counts as success only when `grantResults` has exactly one entry and that entry is granted. Anything else for `REQUEST_LOCATION` closes the activity. The request probably asks for both fine and coarse location. In that case the results array has two entries, so the size check fails even when the user grants everything. A coarse-only grant fails too. I'll change the success test to "any entry is granted", using `grantResults.contains(PERMISSION_GRANTED)`. I prefer this to checking index 0, because index 0 is only the fine entry and would still reject a coarse-only grant.

An empty array, such as an interrupted dialog, contains no grant and still closes the screen, as it does now. After `recreate`, `startDemo` runs again, and I still need to check that it enables the my-location layer when only coarse is held. The sibling handlers, such as `GoogleUmgebungActivity`, need the same test. Tests should cover these cases: fine only, coarse only, both granted, both denied, and an empty result.